Answering a reminder straight from the notification does not record anything. On the daily period question, tapping "no period today" (and likely "period starts today") opens the app but leaves today's bleeding entry unset. The texture quick-answers on the other reminder seem to have the same fault. Users who answer from the notification, or from a watch, expect their answer to be saved without opening the app and entering it again. Each notification button should store the same value as the matching choice inside the app.

Each answer action in `NotificationHelper` carries a string resource ID, sent through `createValueActivityIntent` together with the alarm type. The app then reads that ID back as the chosen value. The texture reminder sends `feeling_dry`, `feeling_dryish`, `feeling_slippery`, `feeling_creamy` and `feeling_spindly`. The period question sends `period_starts_today` and `no_period_today`, which are the same IDs used as the button labels. The receiving activity probably matches these values against the resources the app itself uses for each answer: `texture1` to `texture5`, and `yes`/`no` for "menstruation.today". The feeling and label IDs match none of them, so the answer is dropped. That mismatch is the cause.

The fix I prefer is to change the values the notification sends to those canonical resource IDs. The labels stay as they are, so the `addWearAction` title arguments still point to `period_starts_today` and `no_period_today`, and the icon IDs for the texture actions do not change. The other option is to teach the receiving side to also accept the label IDs. That would leave two vocabularies for one answer, and every future reminder could drift the same way. I still need to check how the activity maps `texture1`–`texture5` to stored values, so that the order dry-light through slippery-heavy lines up with the icons.

A Robolectric test should turn on the fertile and menstruation notifications and fire "menstruation.today". It should take the saved intent of the second action on notification 128 and launch `MainActivity` with it. It should then assert that today's `bleeding` in `CycleRepository` equals `ReminderLevel.No`. A matching check for the "yes" action and for one texture action would cover the rest.